The comic creation screen still depends on the old debug-flags holder and on the custom ProgressDialog2 wrapper. Both are being retired across the app: the flags holder is renamed, and screens are moving to the standard Android progress dialog. While this screen keeps the old references it stays out of step with the forward, mood-image and unregister flows, and will stop building once the old classes go. It should use the renamed flags holder and the platform progress dialog, with the same "generating comic" behaviour as today.

Today ComicCreationActivity reads its static debugEnabled from DebugFlags.enabled(). It also declares a package-visible ProgressDialog2 field, which it creates lazily when it starts generating a comic. It then sets a title from R.string.generating_comic. Other classes, such as ForwardActivity, MoodImageActivity and UnregisterUserHelper, are moving from DebugFlags to FeatureFlags and from ProgressDialog2 to ProgressDialog in the same sweep. This activity has to follow, or it will reference classes that no longer exist. The simplest fix is a direct swap rather than a local adapter around the old wrapper. The field type, the constructor call and the flags call change, and every other use of the field stays as it is.

A few things still need checking. FeatureFlags must expose enabled(), because ComicPreviewer relies on it too. ProgressDialog must resolve to android.app.ProgressDialog. Its import is probably already in this file or goes in with the edit, as MoodImageActivity does it explicitly. I also need to check that every other call on progressDialog in this activity, beyond setTitle with a resource id, exists on the platform class, because the wrapper may have offered extra methods. Since the field is not private, other code may touch it, so it is worth a look for outside users. A test should show that the activity builds and that starting comic generation still shows a dialog titled with the generating-comic string.